Several things go wrong on the drawing panel. The cursor coordinate readout in the lower-left corner never follows the mouse; it stays on the same values however the mouse moves or drags. That readout and the "Erreur de syntaxe : f" and "Erreur de syntaxe : y'" messages are placed against the bottom edge of the panel, where the row of input fields seems to cover them, so a user typing a bad formula may never see why nothing is drawn. Finally, when the frame is rebuilt on a repaint, its origin should stay where it currently is instead of going back to a stored position.

In paint, the readout prints R.x(X) and R.y(Y) using the panel's X and Y fields. But mouseDragged and mouseMoved each declare their own local int X and int Y, which shadow those fields. The handlers pass the locals to bouge and zone, so dragging and the hand cursor work, but the fields are never written and the readout keeps its first values. The fix is to drop the declarations and assign the fields directly. No other code in these handlers needs to change, since the same names stay in scope.

The text placement uses getSize().height-20 and -10. The input fields such as tXO sit in a container near the bottom of the window, probably overlapping the panel, so the text lands behind it. Rather than guessing a fixed margin, I place the text relative to tXO.getParent().getY(), the top of the container holding the fields. That follows the layout if the field row moves or changes height. It assumes the parent's y is measured in the same coordinates as this panel's painting, which I should confirm from how main builds the window.

In the branch that calls R.MAJ with gw, gh, ux and uy, it currently passes the panel's X0 and Y0. Those probably hold an older origin, while dragging O moves the origin stored in R. So each repaint would snap the axes back. Passing R.X0 and R.Y0 keeps the current origin and only refreshes the size and units. A test should press Ok with known values, drag O, repaint, and check that Yf and Yg match the curve and Euler's iterates in the moved frame. It should also check that a mouse move updates the X and Y the readout uses.